The shared navigation context and the objects it holds are being moved to a consistent set of names, covering the bubble state's location, the cached route query type and its request-parameter field. The backup-route refresh request builder still reads the old names, so it no longer lines up with the rest of the navigation code. It needs to read the same state under the new names, with no change in behaviour.

Today getRefreshRequest reads the current location from bubbleState.curLocation and holds naviDatum.alternateRouteInfo as an AlternateRouteInfo, then pulls requestParam from it. Those names are being retired across the codebase. The cruise code already writes a GuideCache into NaviContext.alternateRouteInfo, RoutePlanHandler stores new GuideCache(param) there, and the cruise service reads the same field as a GuideCache. So this builder has to follow. The location becomes bubbleState.currentLocation, the local routeQuery is typed as GuideCache, and the parameter comes from routingRequestParam.

I'm only renaming here. The null checks on curPath, routeQuery and routingRequestParam stay as they are, and so do the early returns with their log messages. The field on NaviContext is still called alternateRouteInfo, so that access doesn't change. Other readers of the old names still need a look to make sure nothing is left behind. A test should pin down that a null route query, or a query with a null routingRequestParam, still makes getRefreshRequest return null, and that a populated GuideCache gives back a request built from its parameters.